In SearchJobMapActivity, the holder for the bottom sliding popup has a name that doesn't match its contents. The popup shows company details: name, scale (规模) and address (地址). Tapping its button opens the company info page, and the class Javadoc already says it is the company-info popup wrapper. Yet the holder type and the field that holds it are named as if they held job information. That misleads anyone reading or extending the map screen. The type and field should be renamed to reflect company information. Behaviour, layout and text must stay exactly as they are.

The activity keeps one field, jobLayer, of the nested static type JobInfoViewHolder. When the bottom sliding layer is set up, I inflate R.layout.sliding_map_jobinfo into corpInfoPopView and pull out rl_map_sliding, rl_map_slidingbtn, name, corporationScale and location into that holder. Then I attach a click listener on rl_map_slidingbtn that builds an Intent and starts an activity. I also tag the inflated view with the holder. Later, when an overlay item gets focus, the code fills the holder's text views from curCorp: the name, "规模：" plus the scale, and "地址：" plus the location.

Every piece of data flowing through this holder is corporation data. The inflated view is already called corpInfoPopView, and the Javadoc on the nested class describes it as the 企业信息弹出层容器包装类. Only the type name, the field name and the layout name still say "job". That is the whole problem: a stale name that suggests the popup is about a job posting. This screen is a job search map, so a reader could reasonably expect job fields there.

I'll rename the nested class to CorpInfoViewHolder and the field to corpLayer. Then I'll update every use: the field declaration, the construction, the five findViewById assignments, the click-listener registration, the setTag call, and the three setText calls in the focus handler. I considered renaming the layout resource sliding_map_jobinfo as well. That touches resource files and any other layouts or code that reference it, so I'll leave it for now; it is only an XML name. I also won't touch the view IDs or the string literals, since they aren't misleading and changing them would be outside a pure rename.

The class is static and nested. It is probably package-private, so nothing outside this file should refer to JobInfoViewHolder by name. I'll still search the project to confirm before relying on that. The view tag is set to the holder object, and if any code reads it back with getTag() and casts it, the cast type must be updated too. I'll search for that as well. Nothing about the bottom_sliding_layer setup, the reverse-geocode call, or the opening of the layer changes.

There is no behaviour to test here beyond the build. The right check is that the project compiles with no remaining references to the old names. A quick manual pass then confirms that tapping a company marker still fills in the name, scale and address, and that the button still opens the company page. This fits alongside similar naming clean-ups elsewhere, such as the beread list adapter and activity, where leftover "send record" names are being corrected.